Building the song list leaves a media player open for every song, and the shared player ends up pointing at the last song's player instead of the one actually playing. Songs of an hour or longer show a wrong length, for example 02:05 instead of 1:02:05. Switching to the liked list can leave a selection past its end, so sharing or setting a ringtone crashes, and an empty liked list crashes too. A failed ringtone write fails silently and continues, and the ringtone's artist is saved as a number instead of the app name. An incoming call before anything plays can crash. All of this should behave correctly.

When the list is built, the loop over mProductList calls MediaPlayer.create for each entry and assigns the result to the static mp, only to read getDuration. None of these players is released. After the loop mp holds the last entry's player. That is a resource leak, and it also corrupts shared state, because mp is the field that playback, the notification receiver and onCallStop treat as "the player that plays". If the list is built again while a song plays, mp is silently replaced by a player for a different song.

I'll read the length from a local player and release it right away, and stop touching mp in the loop. Assigning mp and releasing it at the end of the loop would still clobber the playing player, so that is not enough. A consequence is that mp stays null until something plays. onCallStop calls mp.isPlaying() unguarded, and its comment already says mp must be non-null before a call arrives, so the ringing branch needs a null check. I'll update that comment to say mp is null until a ringtone plays. The notification receiver also releases and replaces players, and probably needs the matching care there. Its stop path leaves mp pointing at a released player, and its next path stops without releasing. I still need to check those against this.

For the length, the code wraps milliseconds in a Date formatted as "mm:ss" in UTC. Anything of 3600000 ms or more loses its hours. I'll choose "H:mm:ss" when the duration is at least 3600000 and keep "mm:ss" below that, so short tracks look exactly as before and 3725000 ms shows "1:02:05". A duration of a day or more would still wrap in the hour field, but that isn't realistic for these tracks.

In the nav_gallery branch, mProductList is cleared and refilled from dataBase.allDataLike(), but PostionFinal keeps whatever index was selected in the full list. share and Set_Songs both use mProductList.get(PostionFinal), so a shorter liked list throws. I'll reset PostionFinal to 0 when switching, and have share and Set_Songs return early when the list is empty, because even index 0 is invalid then. I'll update the share doc comment to match.

In Set_Songs, an IOException while writing the ringtone file is only printed, and execution goes on to register a file that may be missing or partial. I'll show a Toast with the error and return. Both ContentValues blocks put R.string.app_name as ARTIST, which stores the integer resource id. They should use getString(R.string.app_name). The same fixes are needed in the other copy of this activity so the two stay in step.

Tests should pin down several behaviours. Building the list again while a song plays must leave the playing song's player as MainMusic.mp. Pressing next must move the old player to the END state and advance pos, both in order and in random mode, and pressing next twice from 0 must reach 2. After stop releases the player, tapping play must start the song again, with SongActivity.mp and MainMusic.mp the same playing player and one notification shown. On the MainMusic side, I'd add checks that a long duration renders with hours, that share and Set_Songs do nothing on an empty liked list, and that a call event before any playback does not throw.